The listener that fills the articles list after the Firestore query is written against unclear short type and method names (g_2, y, h_2, b(Object), i(), c(), d_5.b()) and an untyped callback that casts its argument. It is hard to read or maintain and does not match the rest of the app. It should use the standard, typed Firebase and RecyclerView APIs, while the loading behaviour stays exactly the same.

Right now ArticlesLoadListener implements g_2, receives the result in b(Object), and casts it to y. If the snapshot is not empty, it clears activity.articles and walks s.i(). For each h_2, it maps the document to Article with d(Article.class), sets the id from c(), and adds the article. It then calls articleAdapter.d_5.b() to refresh. These names say nothing about what the code does. The same cleanup is going through the other listeners and activities, and Article is moving to app.model, so this class has to follow both changes.

I will implement OnSuccessListener<QuerySnapshot> so onSuccess receives a typed QuerySnapshot and needs no cast. The loop becomes getDocuments(), toObject and getId, and the refresh becomes notifyDataSetChanged(). That makes the refresh call consistent with the use of notifyDataSetChanged in ArticleLoadListener. The behaviour must not change. An empty result still leaves the list and the adapter alone, and a non-empty result replaces the list rather than appending to it. The import of Article needs to point at the new package. A test should cover both cases. First, a non-empty snapshot replaces the previous articles in document order, takes each id from the document id, and notifies the adapter once. Second, an empty snapshot leaves the current list untouched and does not notify the adapter.